The activity, fragment and dialog base classes expose their hooks and bindings under one-letter names like f(), l(), d() and c. That makes subclasses hard to read and easy to get wrong. The same bases are being rebuilt with descriptive names: initDataBind(), initView(), mViewBind, binding and hostActivity. The toolbar activity base has to follow. It should override the renamed content hook, inflate and hold its binding under the new names, and keep placing subclass content below the shared toolbar as it does now.

ToolbarActivity overrides f() to build its content view. That override assigns the inflated binding to a field also called f, by calling inflateBinding(layoutInflater) from the old binding package. It then reads the binding back through l().root when it adds it to mToolbarBinding.rootLayout. The weighted, zero-height params make it fill the space under the toolbar. The new BaseVmActivity declares an open initDataBind(): View? and sets its result as content view in onCreate, before the view model and initView run. BaseVmVbActivity keeps the binding in a lateinit mViewBind and calls inflateBinding(this, layoutInflater) from ui.binding. Once the bases change, f() and l() no longer match anything, so this class stops compiling.

I'll keep the override final and only rename it to initDataBind(). I'll assign mViewBind through the new two-argument inflateBinding, switch the import to ui.binding, and use mViewBind.root when adding the content view. The class doc also names f() as the one place mToolbarBinding gets set, so it has to say initDataBind() instead. That ordering still holds: mToolbarBinding is lateinit, and any setter called before initDataBind() runs would fail.

Other files need the same treatment. NoticeGuideActivity moves from requireBinding() to mViewBind. The dialogs move from d/c to initView/binding, and LiveDataObserver uses hostActivity. ToolbarActivity extends BaseActivity, which should probably sit on BaseVmVbActivity now, so that needs a check. A test should check that a toolbar subclass shows its binding's root as a child of rootLayout under the toolbar. It should also check that the status-bar icons still follow the night-mode bits.